The admin qualification screen no longer lines up with the image loader's completion callback. Its four handlers for the contract, ID card front, ID card back and licence pictures override a method name that the loader's handler interface does not declare. The screen either fails to build or never receives the loaded pictures. Once each picture loads, the screen should keep its bitmap and show it stretched to fit its slot, so the stored qualification documents display correctly.

Today the screen starts four ImageLoader3 tasks for contract_url, idCard_url, idCardBack_url and license_url. It then registers an anonymous ImageLoader3.ImageLoadHandler on each one. Each handler annotates loadCallback(Bitmap) with @Override, stores the bitmap in contract, idCard, idCardBack or license, and sets imgIcon1 through imgIcon4 to FIT_XY. The handler interface probably declares the callback as imageLoadHandler(Bitmap). If so, @Override on loadCallback is a compile error, and the anonymous classes never implement the real method. I'll rename the method in all four handlers and leave their bodies unchanged.

I could instead rename the interface method back to loadCallback. But the interface is the shared contract, and other places that implement it probably already use its current name. Changing it would only move the mismatch somewhere else, so I'm keeping the interface as it is. I still need to search the project for any other ImageLoadHandler implementers that use the old name.

Each handler is set after execute is called. That is probably fine, because the loader's result is delivered on the main thread after this code returns. That still needs a look in ImageLoader3. A test should check two things after each of the four loads completes: the matching bitmap field is non-null, and the matching ImageView uses FIT_XY.